The playlist loader no longer matches the player activity it drives. Its three entry points (select-only, play, and play-with-a-caller-chosen-name) still call helpers for listing installed addons, choosing the best stream and starting playback as if they were members of the activity instance. They also use an older name for the helper's source fetch. The loader needs to work against the player's current API again, with the same behaviour as before. Autoplay and next-episode selection depend on it, and the module cannot build until this is fixed.

PlaylistLoader has three suspend entry points that follow one pattern. Each gets the installed addons and returns early when there are none. Each works out a lookup and sourceId, asks the helper for sources with the type "tv", and takes the result with getOrDefault(emptyList()). When something resolved, loadAndSelect only stores the choice. It sets pendingStream, and sets pendingStreamKey to episode?.name, which is null when no episode matched. loadAndPlay and loadAndPlaySelected start playback instead. The first passes the repository episode's name and the second passes the caller's selected name, and either may be null. Every one wraps its body in a catch that ignores any Exception. Today the body calls activity.loadInstalledAddons(), activity.selectBestStream(...), activity.startPlayback(...) and helper.fetchMetadata(...). ExoPlayerActivity now exposes these operations as static-style functions that take the activity as an argument, and the helper's call is named loadSources, so the current calls no longer resolve.

I will point each call at what the player offers now. ExoPlayerActivity.installedAddons(activity) gets the addons, ExoPlayerActivity.pickBestStream(activity, resolved) picks the stream, and ExoPlayerActivity.launchEpisode(activity, stream, sourceId, categoryId, name) starts playback. helper.loadSources gets the same arguments that fetchMetadata got. I could add instance wrappers back onto the activity to keep the old call shape, but that would put a second entry point on the player for every operation. Following the form the activity already uses keeps one path in use.

Nothing else in the flow should move. The empty-addon early return stays, as do the "tv" type, the isEmpty check on the resolved list and the exception swallowing. The pending fields are still plain assignments on the activity. Argument order matters in launchEpisode: sourceId, then categoryId, then the name, with the stream first after the activity. I still need to check that loadSources returns a Result of the same list type, because getOrDefault depends on it. I also need to check that pickBestStream returns the type pendingStream expects.

A test should pin down four things. loadAndSelect sets pendingStream and pendingStreamKey but never launches playback. pendingStreamKey is null when no episode matches. loadAndPlaySelected passes the caller's selected name through, including null. With no addons, neither the repository nor loadSources is called. A failure inside loadSources should leave nothing selected or played.